The request builder contract no longer matches the class that implements it. The implementation overrides methods such as setMethod, setRequestBody, addTransformer and setHandler, but the interface declares setRequest, setTag, setParser and setTransformer. The networking layer does not compile until the two agree on one set of method names.

Today RequestBuilder declares a separate setter for each piece: the request body, the URL, the request code, the parser, the transformer and the callback. The implementing builder, reached through AppRegistry.newRequest, annotates its own differently named methods with @Override, so most of them override nothing. ApiRequest is also changing toBuilder to newRequest to match that same implementation. The least disruptive fix is to make the interface follow the implementer and turn every setter into an overload of add. Each parameter type is distinct (int, String, ResponseParser, RequestTransformer, ResultCallback, REQUEST), so overload resolution stays unambiguous.

Edge cases: a bare null argument becomes ambiguous and needs a cast at the call site. The implementation's add(Object body) probably only overrides add(REQUEST) because of raw or erased typing, which I still need to check. Every caller chaining the old setters has to be updated too. A test should chain each add overload and confirm the built request carries the right URL, code, parser, transformer and callback.